The save-record test reaches game state through field names that say nothing true about what the fields hold. "bannerDirty" marks whether a script delay has been set. "hasMap" says whether the point marker is on screen. "mapLayer" is that marker sprite. "enemyFlags" holds visited flags. "fontNormal" and "countLabel" are the load dialog and its slot list. "itemLabels" and "itemSlots" are the save-slot labels and colours. Anyone reading or debugging the test is misled. The fields are being given names that describe their purpose, and the save/load round-trip test needs to keep checking the same state under those names.

This test snapshots a set of Level fields as text, fills them with known values, and saves to slot 3. It then wipes them and loads slot 3 through the load list, the way the title menu does. After the load it checks that the snapshot matches. It also checks that initialize() reads the slot label and colour back from the record's head. Every access goes through GameDriver.get/set by string name. So the test only works while those strings match the real field names in the game class.

The game class is getting its misleading field names replaced with descriptive ones. The same is happening elsewhere, for example loadPercent in place of idleTicks and viewWidth/viewHeight in place of screenWidth2/screenHeight2. So after that change, every name this test uses that no longer exists would fail at runtime, not at compile time. The mapping for this test is bannerDirty to scriptDelaySet, hasMap to pointMarkerShown, mapLayer to pointMarker and enemyFlags to visitedFlags. It also includes fontNormal to loadGameDialog, countLabel to recordSlotList, itemLabels to recordSlotLabels and itemSlots to recordSlotColors. These match how the test already uses them. fontNormal is assigned the MenuPanel from buildRecordView("load"). countLabel is a MenuPanel whose cursor picks the slot. itemLabels is compared against buildSaveLabel, and itemSlots is a byte array of per-slot values.

One could keep a name-translation table inside GameDriver so the old strings still work. That would keep the misleading names alive in the tests, which defeats the point. Renaming the strings in each test is direct and keeps tests and code in step. The same renames have to land in SaveLoadTest (saveGameDialog, overwritePrompt, loadGameDialog, recordSlotLabels), SoundTest (soundOnOffList), FightTest (scriptActorA/B, attackTypeDialog/List) and StartTest (loadPercent). Other tests or helpers that look fields up by string still need a look for stale names.

The edge case is that reflection fails silently in the worst way. A missed rename in the state() string list would throw or read null. For that reason every renamed name in the field array, the marker lookup and the flags lookup has to change together. The setup and reset code must use the same names as state(). Otherwise the round trip would compare values the setup never touched. Names the game class keeps, such as mode, stage, currentSide, bonusScore, actionIndex, difficulty2, phase, gold, messages and anchorPieces, stay as they are.

The test should still pin down the same behaviour. Every field in the snapshot, including the pointMarker offsets, visitedFlags, gold and the unit list, survives a save to slot 3 and a load of slot 3 through handleEvent. After initialize(), recordSlotLabels[2] equals buildSaveLabel(1, 7) and recordSlotColors[2] is 2. No assertion values change, only the names they are reached by.